Several methods on AdyenLibraryInterface have parameter names and Javadoc @param tags that are misspelled or misleading. Examples are psPSyncListener, deveiceInfo, localkey, disABleEagerConnConnection, and booleans named after tap or pair keys. Anyone reading the interface or IDE hints cannot tell what each argument controls. The parameter names should say what each argument is for, and the Javadoc should match them. Signatures, parameter order and behaviour must stay the same for callers.

The interface declares initiatePspSync, getTerminalIdentity, connectDevice and disconnectDevice with names that are unclear or wrong. One is psPSyncListener, with odd casing. Another is deveiceInfo, a typo. connectDevice calls its DeviceInfo localkey. getTerminalIdentity and connectDevice both have two booleans named after tap or pin pairing keys, and disconnectDevice takes disABleEagerConnConnection. The @param tags copy these names. A caller sees only a positional boolean pair with a label that probably has nothing to do with what the flag does. Before I pick new names, I need to check what the implementing class actually does with each flag. From that, the flags look like this: getTerminalIdentity's pair means "synchronise now" and "install update when available", connectDevice's pair means "skip device sync" and "is registering", and disconnectDevice's flag decides whether the default device is cleared.

I only rename parameters and the matching @param tags. Types, order, return types and throws clauses stay exactly as they are. Java parameter names are not part of the signature, so callers and implementers compile unchanged. I could go further and replace the boolean pairs with enums or separate methods, but that would break every caller, so good names are the cheap fix. Implementations keep their own names, and it is worth a look whether they should be aligned too. In the same tidy-up I rename cryptic locals in Util (int1, wim, addres) to digits, wifiManager and ipAddress. Since nothing behaves differently, no new test is needed. The build and a Javadoc lint pass should confirm that every @param matches a real parameter name.